Some local variable names in ExecuteLineRenderer do not match what they hold. One variable holds a block's center point but is called blockPos. Another holds the vertical component of the line's angle but is called dz. A reader expects a Z offset and gets confused. The names should describe their contents, and rendering must stay exactly as it is.

In the block loop, the renderer stores pos.getCenter() in a Vec3 named blockPos. That name collides conceptually with BlockPos, the integer block coordinate, and with pos itself. The value is really the block's center point, so I'll call it blockCenter. Its only use right after is the renderTargetLine call, so only that argument needs updating.

In the line-geometry code, the comment already says cos and sin feed the local X and Y offsets, with 0 meaning horizontal and π/2 meaning vertical. Yet the sine term is named dz, and it is subtracted from and added to centerY to compute y1 and y2. Calling it dy makes the name agree with both the comment and its use. Its two uses in the endpoint math have to change along with the declaration.

Both edits are pure renames of locals, so the computed endpoints, animation and arguments are identical. No test can tell the difference. A build that succeeds and a look at the line in game are enough to confirm nothing shifted.